The Java type enhancement in ProfileInstallerAdapter (resolveFlexibleType and resolveTypeArgument) is written against types with short, unclear names for flexible types, simple types, qualifiers, projections and results. That makes the nullability and mutability logic very hard to follow or check, and it does not line up with the named type model the rest of the reflection code uses. I want both methods expressed in terms of the project's named type classes, with exactly the same enhancement behaviour, so the code is readable and builds against those classes.

Both methods follow the usual enhancement walk. resolveFlexibleType returns a holder with no type for error types. For a flexible type it enhances the lower and upper bounds against the same qualifier index i. If neither bound needs wrapping, it rebuilds the pair from the enhanced bounds, falling back to each original bound, and keeps a raw type raw. If a bound does need wrapping, the enhanced upper bound is preferred and the result is wrapped. The holder takes the lower bound's consumed count. Simple types go through resolveTypeArgument directly. Anything else throws NoWhenBranchMatchedException.

resolveTypeArgument reads the qualifiers at slot i and may swap the descriptor for a mutable or read-only counterpart. It then walks the arguments from i + 1, advancing by each holder's consumed count, and produces the enhanced type with combined annotations and any explicit nullability. None of that logic should change. The problem is only that every participant has an unclear name, so it is hard to see which value is the bound, which is the qualifier set, and which is the result.

I plan to switch the signatures and locals to the named classes. Two result holders carry the enhanced type and subtree size: one for general types, plus a warnings flag for simple ones. The rest are UnwrappedType, FlexibleBoundsType, RawFlexibleType, AbstractSimpleType, TypeProjection2 and TypeParameterDescriptor, plus a qualifier base class that ValueParameter now extends, so the cast on qualifiers.u(i) still holds for the objects the signature enhancement creates. The helper calls get readable names too: flexibleType, wrapEnhancement, createProjection, starProjection, and the TypeQualifierUtils lookups.

Renaming every call site to long accessors is the other option, but it would spread into code I don't want to touch. So I'm keeping the short accessors the method body already reads. The result holders keep a(), b(), c() and the c field. TypeQualifiers exposes a(), b() and c() for definitelyNotNull, nullability and forWarning. FlexibleBoundsType gains c and v fields set from lowerBound and upperBound. TypeConstructor gets default c() and e() that delegate to getDeclaration and getParameters. The general holder also needs toKotlinType for InitFactory.resolveParameterType. The definitely-not-null wrapper becomes NotNullTypeParameterType. It is never marked nullable, and made nullable again it returns its delegate made nullable.

A few spots need more than a rename. The annotation groups array mixes Annotations with AnnotationSet values, so it becomes an Object array, and the combined result is cast back to Annotations before it is turned into a TypeAttributeSet. KotlinFactory.simpleType probably wants the constructor as ListState, so I cast it there. I still need to check that every TypeConstructor reaching this point really is one, or that cast will fail at runtime. The star-projection branch still builds a flexible type from a non-nullable lower bound and a nullable upper bound when the qualifier is FORCE_FLEXIBILITY.

Tests should check that behaviour is unchanged. A raw flexible type must come back raw, with an unenhanced bound kept as the original. The upper bound must win when a bound needs wrapping. Consumed slot counts must keep later arguments on the right indices, including star projections, which take one slot. A definitely-not-null qualifier must yield the wrapper, and making it nullable must give back the nullable delegate. The warnings flag must be true only when nullability is present and the qualifiers are marked for warning. An error type must return no type.